The view-model helper that launches a coroutine under a string key is named in a way that hides what the key is for. Its name should say that each key identifies one job, so that call sites such as network-fee and address-book fetches read correctly.

Today `fetchNetworkFees` and `fetchUserAddressBook` each call `launchTracked` with a fixed key ("GET_NETWORK_FEES_JOB", "GET_USER_ADDRESS_BOOK_JOB"), `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment above the fees call already warns that the key must stay unique among the view model's jobs. So the key identifies a job, not just a label for tracking, and "tracked" undersells that. I want the helper to read as `launchUnique` at every call site. I am not adding a second helper beside the old one, because two names for one behaviour would split the call sites. The behaviour itself should stay as it is.

The rename reaches many view models. Some call the helper directly and some use the form that takes a job object, as the biometrics callbacks do. Every caller has to move together. Two comments still say jobs are tracked under or by a name, and one claims that repeated taps each start a job. Those comments probably need a look so they match what a keyed launch actually does. A test should show that launching twice under the same key behaves exactly as it did before, and that separate keys do not interfere with each other.